The setters on CreatePayEntity take parameters named obj and str, which say nothing about what is being set. The sibling payment entities have the same problem. I want the parameter names to match the fields they assign so the pay models read clearly and consistently, with no change in behaviour.

Right now setExtendInfo takes an Object called obj, and setPrice, setProName and setSellerOrderCode each take a String called str. Each setter only assigns its argument to the matching field. The names are generic placeholders, so a reader has to look at the assignment to learn what a setter stores. GdPayEntity has the same four setters with the same names, OrderQueryEntity's setOrderCode uses str, and PayController.queryPayInfo is full of names like str1 and localHashMap.

I'll rename each parameter after its field and assign with this.field = field, which is the usual bean style. Since Java method signatures don't depend on parameter names, callers and Gson serialization stay the same. The fields and types don't change, so nothing else has to follow. I'll make the same renames in GdPayEntity, OrderQueryEntity and queryPayInfo so they stay consistent. A simple test that sets each field and serializes the entity with Gson should give the same JSON as before.